The home view model's scope-launch block can only be built as a coroutine step: it needs a view model and a continuation. Kotlin callers need to create it from just the view model and start it in that view model's scope with a plain call, as the other home blocks allow.

Today HomeScopeLaunchBlock is a SuspendLambda built from a HomeViewModel plus a Continuation, and create makes a fresh copy bound to a continuation. That works for the coroutine machinery. The Kotlin side of the home feature, such as the new launcher classes and HomeScreen, wants to hold the block by its view model alone and run it. Nothing gives it that form.

I am adding a one-argument constructor. It delegates with a null continuation and sets the scope to the view model's viewModelScope, wrapped in CoroutineScope.of. I am also adding a run method that resumes the block with Unit. This matches what DocsRefreshBlock gets, so both blocks read the same way. A Kotlin suspend lambda would be the other route, but the existing create and invoke paths have to keep working for code that still goes through them, so I am leaving them untouched. A test should check two things: a block built from only the view model runs in that view model's scope when run is called, and create still yields a continuation-bound copy.